The image guide screen fills its two tool entries, AI图片生成 and AI改图, from a helper in the view model. A separate existing loader meant for this screen writes into the view model's history list. The entries should come from one place and land in guideList.

Right now AIImageGuideActivity starts a LaunchedEffect keyed on Unit whose block calls getImageGuideResources on the view model. That function adds two ResourceExt entries to guideList. The existing ImageGuideResourcesLoader builds the same two entries, but it reads the view model through a direct field and adds them to historyList, so it is wrong as it stands. I want that loader to be the only source. It should get the view model through getViewModelLazy() and add AIImage and then ImageFix to getGuideList(). Its generic Function2 signature needs tightening so it can be cast to a suspend CoroutineScope block, and then it can be passed straight to LaunchedEffect. Once that works, getImageGuideResources in the view model can go.

The loader is built with the activity and a null second argument. I still need to check that null is fine for that constructor. A test should check that after the composable first enters composition, guideList holds AIImage followed by ImageFix and historyList is unchanged. Nothing clears guideList before adding, so repeated entry into composition can probably add the entries again. That needs its own look.